The test helpers can only push a fake camera frame through the processors registered on a CameraView. Some tests need to hand a frame directly to a single coloring board, without going through the camera. Board tests, such as the guess and ranking boards driven by head tilts, should be able to feed one preview frame to a board's frame handling on a background thread, the same way the camera does. The frame should be identical to the one the camera path uses, so both routes act alike and no test duplicates the reflection that builds frames.

Today cameraFrame does everything inline. It builds an anonymous Image that reports YUV_420_888 at FRAME_SIDE by FRAME_SIDE. It then reflectively constructs a Frame with an ImageFrameManager(1) and calls the package-private setContent. Finally it reads CameraView's private mFrameProcessors and runs the processors in turn on one fresh Thread, which it starts and joins. None of that can be reused without a CameraView, so a test that wants to call a BaseBoardView's processFrame directly would have to copy the reflection.

I'll split the helper into three parts. A private newFrame builds and returns the Frame. A private offMainThread runs a block on a new thread and joins it. cameraFrame stays the public entry point, keeps its signature, and becomes the processor loop wrapped in offMainThread. A new frameTo(board) passes newFrame() to board.processFrame, also off the main thread, since processFrame probably expects a non-main thread just as the camera's processors do. I'm keeping a real background thread rather than calling the method inline, so board code that checks or posts to the main looper behaves as it does on a device. I also give each processor its own fresh frame instead of sharing one. I'm not sure what the processors do to the frame, and a new one per call is the safer choice.

The anonymous Image subclass now also overrides getTransform and getScalingMode, both returning 0. Image declares these as well, and under the Robolectric setup the boards may query them, so the stub answers them. Because the boards now run instrumented in the test config, their clocks go through Robolectric. The test worth writing is the world-cup one: fifteen tilt-and-centre picks fill the bracket round by round, which pins down that each frame reaches the board and is processed before the main looper is idled.